The click handler reads and writes fields on the details and landing screens whose names do not say what they hold. On the details screen, the field that remembers which row of the tab list is active is called `selectedPosition`. That name is easy to confuse with the static `DotPresenter.selectedPosition` used by the banner dots. On the landing screen, the flag recording whether the passcode button or the sign-in button was chosen, and the field holding where the user arrived from, are similarly vague. I want these fields named for their meaning so the navigation code can be read and changed without misreading it. Behaviour must not change.

Today, when a row in the details list is clicked, the handler does three things. It calls `notifyItemChanged` on the row stored in `DetailsFragment.selectedPosition`, stores the clicked holder's `getAdapterPosition()` there, and then notifies that new row. The comment explains why the order matters: the old row must be refreshed before the value changes, or only the new row rebinds. The value is really the index of the active tab, but its name reads like a general selection. It sits next to `DotPresenter.selectedPosition`, which is unrelated. On the landing screen, the passcode path sets `passcodeSelected` to true before navigating and the sign-in path sets it to false. Both paths pass `screenSource` to `NavigationHelper.openFragmentHelperWithPlan` with `ScreenType.INRODUCTION` and 110.

I am renaming rather than wrapping the fields in accessors. The handler already reaches straight into these fields, and keeping that form makes this a mechanical change with no risk of altering timing. The new names are `tabIndex`, `isPasscodeButtonFocused` and `comingFrom`. The last one is what I'd expect the landing screen to use for its origin. I still need to check how each field is read inside its own fragment and confirm the names fit those uses. This is the same kind of cleanup as replacing the unclear `k(...)` call on the banner fragment with `setSelectedPosition` and the menu's `c` with `itemRecycler`.

The three statements in the tab case must keep their order: notify the old index, assign, notify the new index. Only the identifier changes. The two comments name the fields directly, so they have to be reworded too, or they will describe fields that no longer exist. Every other reference to the old names has to move together: the declarations in `DetailsFragment` and `LandingFragment` and any adapters, presenters or restore logic that read them. The compiler will catch Java references. Anything that reaches the fields by name through reflection or saved-state keys needs a manual search.

A test should click a tab row and check two things: the previous and new positions each receive exactly one change notification, in that order, and the stored index equals the clicked adapter position afterwards. For the landing screen, it should check that the passcode button leaves the flag true and the sign-in button leaves it false. It should also check that each path hands the unchanged origin value to `openFragmentHelperWithPlan` along with its matching `ScreenType`.